In the order complete screen, the private helper that opens the cancellation reason picker is named showInfoSheet, which suggests a generic info sheet rather than the dialog it really shows. Give it a name that says it presents the cancellation reasons, so readers of the fragment understand the flow, with no change in behaviour.

In OrderCompleteFragment, the observer on viewModel.actionResultLiveData calls showInfoSheet whenever the result is Result.Success. That method only creates a CancellationReasonDialog and shows it on childFragmentManager under dialog.screenName. The comment above the observer already ties this to onReasonSelected, which cancels the current order, so the name showInfoSheet points a reader at the wrong thing. The fix is a pure rename to showCancellationReasons, with the single call site in that observer updated to match.

I am not changing the body, the Result.Success condition, or which fragment manager is used. The method is private, so nothing outside this class can call it. I still want to search the project for any string or reflective use of the old name, though that is unlikely. Because nothing should behave differently, no new test is needed. An existing UI test that checks the reason dialog appears after a successful action should keep passing.